The avatar-loading code in the edit-profile screen is hard to read and maintain. It reaches the image loader and its display options through short, unclear type and method names such as d_2, c_2, a, b and c. It also gets the loader instance by calling a method on a null cast. Nobody can tell which option each call sets without tracing it. The loading behaviour should stay exactly as it is now, but written against the image library's own descriptive API. That matches the other screens that load images the same way.

Right now the profile render stores the user id in preferences, then builds display options on a c_2.b_2 builder. It sets R.drawable.gg_account_no_avatar through c(int), a(int) and b(int), passes true to a, b and c, and calls a() to build. It gets the loader with ((d_2) null).d(). If the avatar string is non-empty it calls imageLoader.a(...) with the view, the options and a FadeInImageListener; otherwise it sets the no-avatar drawable directly. The null-cast call only works if d() is static, and the single-letter overloads make the intent unreadable. Nothing here is broken in behaviour. The problem is that the code is opaque.

I'm moving this to the library's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with build(), and displayImage(...). The builder calls have to map exactly. The int overloads c, a and b become showImageOnFail, showImageOnLoading and showImageForEmptyUri. The boolean a, b and c become cacheOnDisk, cacheInMemory and considerExifParams. I'm using the same mapping as the comment, gallery and library-preview code so every screen agrees. I'm not adding a shared helper for these options. The placeholder drawables differ per screen, and a like-for-like rename keeps the risk low. The empty-avatar branch and the preference write stay as they are.

Some things still need a look. FadeInImageListener must really implement the library's ImageLoadingListener for displayImage to accept it. The loader probably needs to be initialised before this screen runs, most likely at application start. Any remaining imports of the old short names in other files have to be moved over too, or the build fails. A test should check three things: a non-empty avatar URL goes through displayImage with the gg_account_no_avatar placeholders, an empty avatar sets that drawable directly, and the user id is still written to preferences.